The payments screen's data binding uses names inherited from an unrelated ad/presets layout. Its binding class is AdBinding on a presets base, with fields like descriptionText, actionText and imageClose. Code and tests that touch the paywall are hard to read and easy to wire to the wrong view. The binding and its view fields should be named after the payments layout and what each view does.

Today the mapper's LAYOUT_FRAGMENTPAYMENTS case checks the tag "layout/fragment_payments_0" and builds an AdBinding. A comment above that case explains that fragment_payments is bound by AdBinding and fragment_presets by GalleryBinding, so class names do not match layout names. PaymentsFragment is typed on PresetsBaseBinding, and tests click descriptionText for terms of use and actionText for privacy policy. Those names describe nothing on the paywall. I am renaming the binding to PaymentsBinding over a new PaymentsBaseBinding, with fields like ivClose, tvTermsOfUse, tvSubscribe and tvPrivacyPolicy. A comment explaining the mismatch would only paper over it.

In the mapper I swap the import and the constructor call. I also trim the comment so it covers only fragment_presets and GalleryBinding, and move it above the presets case, since that mismatch remains. The tag check and its error message stay as they are. PaymentsFragment and its tests need the new names. Whether anything else still refers to PresetsBaseBinding needs a look.

The base constructor takes six TextViews and two ConstraintLayouts that are told apart only by order, so a swapped argument would still compile. The test should click terms of use, privacy policy and close through the new fields. It should assert the expected URLs, and that the paywall closes to SubscriptionFragment.